The synced-lyrics check for the current track no longer lines up with the code around it. It passes the error to HostSyncLyricsOrError under a parameter name that no longer exists. It calls setSyncLyricsOrError as if it were a member of the controller. The provider query it relies on has no helper that reads and parses the cursor. The check should build again and still return UNKNOWN when a track has no id or the query fails. The cursor should always be closed, even when parsing throws.

Today checkState runs queryResult and hands the result to setSyncLyricsOrError only while the coroutine's Job is still active, or when there is no Job at all. queryResult returns UNKNOWN straight away for a track without an id and otherwise queries the provider through lyricsControl.appContext. If that query yields null, it also falls back to UNKNOWN. Three things break this. Both UNKNOWN fallbacks use the errorType named argument, but the HostSyncLyricsOrError field is now called error. setSyncLyricsOrError is probably reachable only through LyricsSyncController itself, taking the controller as an explicit argument, so I call it that way and pass this. The body of queryResult probably expects a function that turns a ContentProviderClient into a result for a given Uri, and no such function exists yet.

I'm adding a small private function that takes the uri and returns a lambda over the client. The lambda queries with no projection or selection and hands the cursor to SyncLyricsCursor.parseSyncLyricsOrError inside use, so the cursor is closed even if parsing throws. Doing it this way keeps queryResult's existing exception handling and null fallback in charge of errors. I'd rather not open-code cursor handling at the call site. One edge case: client.query can return a null cursor. use accepts that, but I still need to check whether parseSyncLyricsOrError takes a nullable cursor and what it returns for one.

Tests should cover four things: an id-less track gives UNKNOWN without touching the provider; a failing or null query gives UNKNOWN; a parser exception still closes the cursor; and a result is not applied when the job is cancelled during the query.